RedirectActivityContinuation, the state holder for RedirectActivity.b across suspensions, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. Sibling continuations are moving to the project's own fc continuation base. This one should match, so all continuations share one base type.

Today RedirectActivityContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts the parent continuation as that same type and passes it to super. It holds the activity, the saved and redirectState locals, label and result. Per its own comment, resuming sets label's sign bit and re-enters b. The related continuations, AuthMethodContinuation and PaymentHandlerContinuation, are being moved onto classes in the fc package. Leaving this one on the Kotlin internal class would mix two base types and would probably break whoever passes an fc continuation in as the parent.

I'll switch both the superclass and the constructor parameter to fc.ContinuationImpl, the same target AuthMethodContinuation uses. PaymentHandlerContinuation goes to fc.c_2 instead. How fc.c_2 relates to fc.ContinuationImpl is unclear and still needs a look, but fc.ContinuationImpl fits here. The fields and the body stay as they are. Callers of the constructor, probably RedirectActivity.b, need checking so they pass an fc.ContinuationImpl. A test should confirm that b suspends and resumes through this continuation with label and result intact.